When a driver has granted only fine location, opening the home screen can crash while the server's duty-status reply is handled. The reply should still be applied, with the switch and the stored off-duty preference updated, and the app should not crash.

In HomeActivity, the duty reply handler updates switchCompat, calls setISDriverOnline and writes PREF_DRIVER_OFFDUTY. Then it calls getGoogleApiClient().disconnect() or reconnect() with no check. With only ACCESS_FINE_LOCATION granted, the Google API client is probably never built, so getGoogleApiClient() returns null and that call throws a NullPointerException. I still need to confirm exactly where the client is created and under which permissions. I could make the client always exist, but that would change how location setup depends on permissions. The smaller fix is to guard both calls with a null check. The preference writes already run before those calls, so their order stays as it is.

The test logs in, grants only fine location, and stores "no" for PREF_DRIVER_OFFDUTY. It then launches HomeActivity with isOnDuty false and activeTrip "-1", waits until the driver id shows "D-001", and asserts the preference now reads "yes". That shows the reply was processed and the activity survived it.